The hyper-collect action calls the libGDX API through short, meaningless member names: MathUtils.a(), Pools.b(), the atlas's a(...), Actions.a/c, and the .b field and b() method on the child arrays. These names make the logic hard to follow and review, and they do not line up with the readable libGDX calls used in neighbouring classes that are being brought in line at the same time. Make this file use the standard, descriptive libGDX method and field names, with gameplay behaviour left exactly as it is: same randomness, same effect setup, same timing, same completion check.

Right now the action reaches libGDX through opaque names. It picks a striped orientation with MathUtils.a(), obtains a ParticleBurst through Pools.b, and looks up the "hyper_particle" regions with fxAtlas.a(name, index). It picks a random curve with MathUtils.a(int) and computes the angle with MathUtils.a(dy, dx). It reads child counts from the array's .b field, and when unwinding raisedGroup it calls children.b(). The source pop is built from Actions.a and Actions.c calls. The overloads are told apart only by their arguments. For example, MathUtils.a() with no argument is a coin flip, a(int) is a bounded random int, and a(float, float) is atan2. A reader has to infer each meaning from context. Other classes in this change are already being moved to Actions.sequence, Pools.obtain, findRegion, MathUtils.clamp and so on, so this file needs the same treatment to build against the same names.

The mapping is one-to-one, and I am making it purely by meaning. The no-arg random becomes randomBoolean, keeping the 2-or-3 stripe choice. Pools.b becomes Pools.obtain. The atlas lookup becomes findRegion with the same name and index. The int random becomes random(lengths.length - 1), so the bound stays inclusive exactly as before. The two-float call becomes atan2(dy, dx), which keeps the argument order dy then dx, and the 57.295776 degree factor stays. The .b count becomes size and the no-arg b() becomes peek(). In the pop sequence, the outer Actions.a becomes sequence, Actions.c(1.5f, 1.5f, 0.1f, null) becomes scaleTo, and the single-float Actions.a(0.7f) becomes delay. The final run step that calls collectPiece is unchanged.

I am not restructuring anything. I could take this chance to drop the magic 57.295776 for a named constant, or rewrite the while loop over raisedGroup, but that would mix behaviour risk into what should be a pure naming pass. The while loop relies on addActor pulling each actor out of raisedGroup. Using peek, which reads the last element without removing it, keeps that contract. If I swapped in pop here, the element would leave the array twice, which would be wrong. The completion check stays as it is: collecting, an empty particleGroup, and waiting.size() <= 0. The only change there is reading size instead of b.

The delicate spots are the overloads that share a short name. I need to make sure the one-float Actions.a really is delay and not some other single-argument action. I also need Actions.c with four arguments to be scaleTo rather than moveTo or sizeTo. The arguments take the source to 1.5 and back to 1.0 before collecting, which is consistent with scaleTo. Likewise, atan2 must be called with (y, x) order, or every particle angle flips. The rest of the file still needs a look for leftover short calls, and the imports need checking against the descriptive packages.

As for testing, a behaviour-level check is enough. Striped gems with type 0 end up as 2 or 3. Particle scale equals dist divided by the chosen curve length, for example dist 242.08 on the 121.04 curve gives scale 2. The angle points from the start to the gem. The action finishes only once the particle group is empty and nothing is waiting. Raised gems all end up back in gemGroup with raised cleared.